The tests in MainActivityTest that check whether the web page is shown each spell out their own assertions, and they do not agree. The initial-start test checks that the no-internet text and reload image are hidden, the web view is visible, JavaScript is on and the URL is loaded. The reload tests check fewer of these, and the history-reload test checks only visibility and URL. A regression in a state some tests skip could pass unnoticed. Every "page is showing" scenario should verify the same full state against the expected URL.

Three tests end by asserting that the web page is on screen. startOnlineShowsThePage checks the most: noInternetText and reloadImage are INVISIBLE, webView is VISIBLE, JavaScript is enabled, and the last loaded URL is the InitialUrl string. The reload-after-going-online test repeats the visibility checks and the URL but never looks at JavaScript. The history-reload test, which pushes PAGE into the shadow web view's history before clicking reloadImage, checks only webView visibility and that PAGE was loaded. So if reloading left the reload image visible, the history-reload test would not catch it, and if reloading turned JavaScript off, neither test would.

I'll pull the full set of checks into one static helper that takes the activity and the expected URL. Each test then states "the page is shown with this URL" in a single call. The URL has to be a parameter because the history case expects PAGE, not InitialUrl. The action-bar check stays in startOnlineShowsThePage only. It is about the first start, not about what the page state looks like, so it does not belong in the shared helper. I'm keeping this as a plain helper rather than a JUnit rule or base class, because a plain helper is the smallest way to share the assertions inside this test class.

The main effect is that the tests become stricter. The reload paths now also assert that JavaScript is enabled, and the history-reload path now also asserts that noInternetText and reloadImage are hidden. If MainActivity does not already meet all of these after a reload, those tests will now fail, and that would be a real bug exposed rather than a problem with the tests. No production code changes.